The static initializer of AFCContentTypes builds its content-type-to-DTO lookup through an unclear helper, d0_2.W, imported from a package named G4. Nobody can tell what that call does, or whether it even guarantees a plain map. We want the lookup built through a clear, standard Kotlin map factory, with the same four keys and the same DTO classes.

Right now fieldClassMap is filled by passing an array of four Pairs to d0_2.W. Each Pair maps a content-type key to a fields DTO class. One key maps to ContentElementImageFieldsDTO. The other three, the "Afc\\WhereToWatch..." key, "where-to-watch" and "broadcaster", all map to ContentElementBroadcastFieldsDTO. The name W says nothing about what it does. Anyone reading the class has to chase down G4.d0_2 to learn whether it builds a map and how it handles the keys. I'll switch to kotlin.collections.MapsKt.mapOf with the same Pair array. That keeps the Kotlin Pair import and the call shape, which is less disruptive than rewriting it as a Java Map.of or a HashMap filled by hand.

The keys must stay byte-for-byte the same. That means the escaped backslashes and the "AFC" and "Afc" prefixes exactly as written, as the comment warns. Other files that import d0_2 probably need the same swap, which is worth a search. A test should check that each of the four keys resolves to its expected DTO class, that the map has exactly four entries, and that a key with a different case, such as "Afc" in place of "AFC", does not match.